Unblocking a user only drops the first matching entry from the in-memory blacklist. If that user appears more than once, stale entries remain after deletion. Deleting a blacklisted user should remove every entry with that user index from the cached list.

Right now `deleteBlackUser` removes the user from the database, then walks `blackList` with a for-each loop. It calls `blackList.remove(userInfo)` on the first entry whose `getUserBase().getUserIdx()` equals `idx`, and breaks. The break is what keeps the loop from hitting a concurrent-modification failure on the next iteration. It also means any duplicates of that user stay in memory, so the cached list can disagree with the database. Simply dropping the break would make the for-each loop fail as soon as it advances after a removal.

I'll switch to an explicit `Iterator` and call `it.remove()` on every match. That removes all matches in one pass without tripping the fail-fast check, and without copying the list. `removeIf` would also work, but I'm keeping the iterator so there's no dependency on the Java 8 API level. The database call stays unchanged. A test should seed the list with two entries for the same idx plus one other entry, delete that idx, and check that only the other entry remains. Deleting an idx that isn't in the list should leave the list untouched.